Several of the compare-screen composables use a local `RestartScope` type from `composition` for the result of `endRestartGroup()`. This does not match the Compose runtime types those files already use alongside it. They should use the runtime's `ScopeUpdateScope` consistently, so that restart handling compiles and reads uniformly across the module.

In this file the composable finishes with `composer.endRestartGroup()`, holds the result in a `RestartScope` from `composition`, and registers a recompose block only when it is non-null. The `Composer` import already comes from `androidx.compose.runtime`. Pairing it with a local restart-scope type is inconsistent, and probably will not type-check once the composer's `endRestartGroup` returns the runtime's `ScopeUpdateScope`. The fix is to swap the import and the declared type of `scope`. The null check and the captured `restartModifier` / `restartTintFilter` stay as they are.

I am doing this as a rename rather than adding an adapter around `RestartScope`. The sibling compare files, such as the preview, container and screen composables, get the same substitution in the same change, along with `MutableState`, `Applier` and `SkippableUpdater`. An adapter would keep two parallel types alive. The registration call on the scope (probably `updateScope`) still needs a look in this file. A compile of the module is the main check, plus a test that recomposition still runs with the same modifier and tint filter.